The chart code names things inconsistently. The class that holds the indicator text settings (titles, variable labels, option labels) carries the ChartConfig name, which better fits what is really the preferences configuration, so the two are easy to confuse. The helper that places a view at a given x, y, width and height goes by several different names across the setting screens. I want one clear name for each concept, used the same way everywhere, including the indicator panel. Behaviour, layout and the text lookups must stay exactly as they are; only the names and references change.

Right now IndicatorPanel gets its indicator text data from ChartConfig in app.chart.store. It reads the map once in its constructor through getIndicatorSettings and then walks into it with getNested for the "IndicatorSub" and "IndicatorOverray" branches and their VariablesSetting and AppearanceSetting lists. It places the title bar, the close button and the content frame with ColorParser.setFrame, using fixed sizes per orientation: 540 wide in portrait, 943 in landscape, with a 62-high title bar. Nothing is broken at runtime. The problem is the names.

That store class is not the chart's configuration. It is a source of display strings. Meanwhile the preferences holder, currently PrefsConfig, is what actually deserves the config name, and it is being moved to app.chart.config.ChartConfig. If both keep similar names, the import alone won't tell a reader which one they have. So I am renaming the store class to ChartTextSettings, which says what it holds. Every use in this file becomes ChartTextSettings.getInstance(), with the same getIndicatorSettings and getNested calls and the same key arrays.

The placement helper has the same kind of mess. This file calls setFrame, ChartSettingView calls layoutView, and VolumeIndicatorView calls placeRoot, all with the same shape: a view, then x, y, width and height. I am settling on setBounds everywhere, because it names what the call does. I could have kept one of the existing names and added aliases for the others, but aliases would keep the confusion alive. So each call site changes to setBounds. Along the same lines, getScreenDimension becomes resolveLayoutSize, loadPreference becomes readSetting, and the stray getByPath in VolumeIndicatorView becomes getNested, so there is one lookup name. ColorParser and the store class have to change to match. I still need to check that the old helpers really did the same thing before I merge them under one name. If any of them differs, for example in how it scales, I have to keep that difference.

Some behaviour has to survive untouched. The getNested casts to HashMap and ArrayList still throw ClassCastException when a value of another type sits under those keys. String.valueOf still turns a missing OVERRAY_NET title into the text "null", and getOverlayTitle and getSubTitle keep that same "null" result. An orientation other than 1 or 2 still leaves the frames unplaced. In the sub-indicator and overlay branches, one pair of lists stays null just as before. None of the numbers change: 0,62,540,881 and 0,62,943,478 for the content, and 478 and 877 for the close button's x.

Everything else that imports app.chart.store.ChartConfig or calls the old ColorParser names has to be updated in the same change, or the build breaks. ChartControlView, ChartSettingView and VolumeIndicatorView are among them, and probably other setting views too, so I will search the whole project for each old name. Comments that refer to the old names should be updated as well.

For tests, I want to pin down that the text lookups return the same titles and lists for both the sub-indicator and overlay keys, including the "null" string when a key is missing. I also want to check that the panel's child views end up with the same bounds in portrait and landscape as they had before the rename. A compile check that no old name is left over should catch any call site I missed.